The hotel event payload's currency and total value are changing from stored properties to accessor calls. The purchase event must keep reporting the same currency and amount, both in its product-ad data and in the Facebook purchase log, and must still compile.

Right now `PurchaseEvent` reads `payload.currency` and `payload.totalValue` as plain properties. It reads them in two places: when it builds the product-ad data alongside `transactionRevenue!!`, and when it calls `facebook.logPurchase` with `BigDecimal.valueOf(payload.totalValue)`. `HotelEventPayload` now exposes these values through accessor functions instead, probably because they are derived values now. So every event that touches them has to switch to `getCurrency()` and `getTotalValue()`. That means `AddToCartEvent`, `BeginCheckoutEvent` and `PartnerAddToCartEvent` as well, and any other callers still need a look.

I could put property-style getters back on the payload so call sites stay as they are. That would hide that the values are computed, so I'd rather call the accessors directly. For `Currency`, the opposite holds: I add an `exchangeRateBigDecimal` property next to the existing function so both call styles work. A test should check that `logPurchase` receives exactly the payload's total value and currency.